The API-level checks in VoiceWakeAlarms compare Build.VERSION.SDK_INT against bare numbers, 26 and 31. To a reader these say nothing about which Android release they mean, and they are hard to search for. The checks should name their release in a way that reads clearly and matches the version gates elsewhere in the app, with no change in behaviour.

VoiceWakeAlarms compares SDK_INT against bare integers in three places. The channel setup returns early when 26 > sdkInt. The readiness check tests canScheduleExactAlarms only when 31 <= sdkInt, and it reads the alarm channel's importance only when 26 <= sdkInt. The comments explain each number, but the number itself does not. Other classes in the same change, StartExamTask, TaskRunnable2 and SystemBarController, get the same treatment, so the gates will read one way across the codebase. I will use the platform's Build.VERSION_CODES constants, O for 26 and S for 31, rather than private constants in this class. That way lint and IDE tooling recognise the guards around canScheduleExactAlarms and getImportance.

This must not change behaviour. O equals 26 and S equals 31, and I keep each comparison's direction and operand order exactly, including the reversed form of constant then sdkInt. No test should need to change. Any existing coverage at SDK 25, 26, 30 and 31 should give the same results. The surrounding comments still describe the logic correctly and can stay.